The order list screens build and read their rows with bare integers: 1 for a store header, 2 for a product line, 3 for an order footer. The same numbers are repeated in the fragment, several activities and the adapter, and only comments explain what they mean. This makes the code hard to read and easy to break, because a typo or a later renumbering in one place would quietly misrender rows or miscount orders. Every place should refer to the row kinds by name, and behaviour should stay exactly as it is.

In this fragment the row type appears as a bare number in three places. isShowBottom treats a row as a store header when getItemType() == 1 while deciding whether every order is selected. The loader flattens each order into a header (1), one row per SKU (2) and a footer (3). The pagination check counts orders by counting type-1 rows, so it can compare orders against per_page instead of against the flattened row count. The adapter registers layouts under the same numbers with addItemType and switches on them in convert. Nothing is wrong at runtime. The trouble is that the link between producers and consumers is a convention kept only in comments.

I'll give the type int constants on OrderMultipleItem, STORE, PRODUCT and FOOTER, with the same values as before. They must be compile-time constants (static final int), because the adapter uses them as case labels in a switch. That also rules out an enum, since getItemType and addItemType in the multi-item adapter take plain ints. Putting the constants on the item class keeps them next to the constructor that receives them.

Every call site has to change together. That means this fragment plus WaitPayOrderActivity, OngoingOrderActivity, WholeOrderActivity, CanceledOrderActivity and OrderKindAdapter. Any other consumer still needs a search for itemType comparisons against literals. Because the values do not change, behaviour should be identical. A test should pin STORE, PRODUCT and FOOTER to 1, 2 and 3, check that two stores with 3 and 1 SKUs flatten to 8 rows in header, SKU, footer order, and check that the order count equals the number of STORE rows.